The main activity's login, signing and activation-code handling is hard to read and review. Locals carry names that say nothing or mislead: numbered copies like accessToken1, accessToken2 and finalAccessToken1, a generic js for parsed responses, str for the permission list, and requestCode for what is really a login type. There are also leftover unused variables, redundant casts and extra parentheses. I want this code cleaned up so each name says what it holds and the clutter is gone. Nothing the user sees or the server receives may change.

The activity runs several flows in one place. permissionCheck walks an array of permission names. handleUserReg parses a scanned activation code and builds either a registration request or a base64 QR payload. The web-callback handler then deals with setUserAutoLoginResponse, userSignData and userSignDataFinish, and onActivityResult handles a scanned sign code. All of them work. The problem is readability. The same idea, the access token read back from DeviceStore under "KEY_ACCESS_TOKEN" + msspID, appears as accessToken1 in six places and accessToken2 in another. One branch copies it into finalAccessToken1 only so the anonymous Runnable can capture it. Parsed responses in two branches are called js. In the signJobId branch, a local called requestCode actually holds "CLIENT_APP_LOGIN" or "CLIENT_SYS_LOGIN", so it reads like the Android request code.

I'll fix this with local changes only. The stored token becomes storedAccessToken where it sits next to a freshly parsed accessToken, and accessToken where nothing clashes. The KEY_LOGIN_RANDOM values, now serialNum in one branch and serial in the other, both become loginRandom, after the key they come from. The locals js become loginResponse and signDataResponse. str becomes permissions, param1 becomes regRequest, responseBean becomes activeCodeBean, and locktime becomes lockMessage. In the Runnable case I declare storedAccessToken final at the point of reading and drop the extra copy. I considered leaving a final alias, since that is the pattern the code already uses, but it only adds a second name for one value.

handleUserReg also has plainCode, which starts empty and is then set to activeCode just before getBytes. I'll drop it and encode activeCode directly as codeBytes. In userSignData the declaration is fused onto one line with the parse ("String accessToken1;UserGetSignDataResponse js = ..."). I'll split that so each variable is declared where it is first assigned. The casts on JSON2Object results can go, since it probably already returns the class it is passed. If it returns Object, removing the casts won't compile, so I'll check its signature first. The extra parentheses around the LinearLayout cast in the "非法请求" dialog go as well.

Scope needs care because several blocks now share a name. accessToken is declared inside the setUserAutoLoginResponse block and again in the separate userSignData and userSignDataFinish blocks. These are sibling scopes, so there is no clash. Inside setUserAutoLoginResponse the outer accessToken is already taken, which is why the nested branches use storedAccessToken. I still need to check whether the class has a field named accessToken or loginType that a new local would shadow. In onActivityResult, loginType already exists and requestCode is a parameter, so accessToken2 can only become accessToken there.

Nothing else has to change. Every call keeps the same arguments in the same order: GainOrgDataTask, SignDataTask, SignDataForM2Task, SignAddDataJobForM2Task, CommonSigner.showSignDialog, and the javascript: loadUrl strings. Only the names of the variables passed change. The version checks, the "激活码不正确" and "签名码不正确" error paths and the thread hand-off stay exactly as they are. Since no other file is touched, all of this has to stay inside the method bodies.

Behaviour should be identical, so the main check is that the project compiles and the flows act as before. Any test should cover that the registration payload holds the same base64 encoding of the scanned code. It should cover that the login-type string passed to GainOrgDataTask is still "CLIENT_APP_LOGIN" for 1002 and "CLIENT_SYS_LOGIN" for 1001. It should also cover that the PIN_LOCKED check gets the token stored for the current msspID. I'll also go through userSignDataFinish for both 1035 and 1036, because accessToken and loginRandom now sit below the branch that sets type.